This solitaire screen does not line up with the rest of the project. Its constructor and getInstance take a batch parameter typed with an unclear class name, i_2, from libGDX's g2d package, and its side-bar and pile-drawing code reads stock, waste, foundation and tableau lists through a board field called board2. Sibling screens are moving to the standard libGDX batch type and a clearer name for that board field, so this screen has to follow or it will stop compiling against them. On-screen behaviour must stay exactly the same.

The screen is a lazily built singleton. The private constructor forwards its batch and ActionCounter to GameScreen and sets pendingRefresh so the first show redraws. getInstance builds the screen only while instance is null. The import of com.badlogic.gdx.graphics.g2d.i_2 types the batch parameter. Nothing in the name says what it is, and the other screens (CalvenexScreen, SpiderScreen, the other SolitaireScreen variants) are switching the same parameter to SpriteBatch. GameScreen's constructor probably now expects a SpriteBatch, so I change the import and both signatures to match and keep the parameter name atlas as it is.

Inside the anonymous logic object, refreshCounters and drawPiles read rowList, columnList, gridCells and cellList through board2. The sibling screens read the same lists through a field named layout, so the field on the shared logic base is probably being renamed. I could keep a board2 alias there, but that would leave two names for one object. The cleaner fix is to switch every use here to layout. The logic itself stays as it is. The side bar is hidden when gridCells.size() is 0 and otherwise shows that size. drawPiles draws foundation slots from rowList, then tableau columns from columnList, then the stock from gridCells and the waste from cellList. That order and those pairings must not change. I also leave the refreshCounters and drawPiles method names alone here, though SpiderScreen renames some of its overrides. Whether this screen's logic class does the same still needs a look.

Any remaining reference to i_2 or board2 elsewhere in the project will break the build, so I should search for both. A test should check that the side bar is hidden with an empty stock and shows the exact count otherwise. It should also check that drawPiles passes gridCells to the stock and cellList to the waste.